The license-panel test methods carry inconsistent prefixes. In one class they read job1, job2, job4 and more_; in the scroll test they read job3 and later_. The numbering skips and jumps across classes, and the loose prefixes suggest an ordering that does not exist. The tests in each class should follow one clear, gap-free naming scheme, so a reader can see their sequence at a glance.

The test methods in LicenseAgrPanelTest are named job1_showsPromptLicenseAndChoicesAgreeingOnTop, job2_choiceDrivesNextAndDecliningWarns, job4_accessibleNameOfFirstChoiceAndCollectedComponents and more_messageTextBeforeFileAndNoFileWithoutChoice. Job3 lives in LicenseForceScrollTest next to later_cancelInTheWarningEndsTheInstaller. So each file has a numbering gap and a stray word prefix. I want each class numbered on its own from 1. That gives step1 through step4 here, and step1 and step2 in the force-scroll class. A shared global sequence would be the other option, but that scatters the numbers across files and breaks again whenever a test moves. The descriptive suffix of each name stays as it is, and so do the bodies.

This should be a pure rename. The assertions, helpers such as shown, click, button, nav and state, and what each test checks do not change. If the runner orders methods by name, step1..step4 sort the same as numeric order. The old more_ and later_ names happened to sort last as well, so the order should not shift, though I'd still confirm how this runner orders methods. While editing the scroll test, I'll also drop its now-unused imports of IAStatusLog and java.lang.reflect.Field. I'll search the project for the old names in case any suite or doc refers to them.